Several calculator classes carry small bits of noise. Locals are assigned only to be returned on the next line, and divisions put a redundant (double) cast on a literal or an int divisor when the numerator is already a double. This is a readability cleanup with no change in results.

In IVCalculator, getCP computes the Math.max/Math.floor expression into a local CP and then returns it, and determinePerfection divides a value already cast to double by (double)45. The same patterns appear elsewhere. MoveSetCalculator builds a dps local only to return it, AbstractIVCalculatorView casts item into a temporary before assigning selectedPokemon, and LuckyEggCalculator casts 60 and totalSeconds to double although the numerators are already doubles. None of these affects behaviour. In Java, dividing a double by an int promotes the int, so dropping the second cast keeps floating-point division. Returning the expression directly gives the same value.

I'm keeping the outer numerator casts, because those are what force double division. For example, (double)(piv.attackIV + ...) has to stay or the division would truncate. The rounding calls and arguments stay as they are. The other files I'm tidying probably need the same check of each cast before I drop it. Existing tests should pass unchanged. If any are missing, one worth adding checks that determinePerfection gives 66.7 for IVs of 10, 12 and 8.